The generated binding classes' static `inflate` and `bind` shortcuts call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass `null` as the component. Any default DataBindingComponent an app sets is therefore ignored on these paths. They should use that default component.

In `ListingFlagListingDialogContentBinding`, the single-purpose overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the component-taking overload with a literal `null`. Callers who never pass a component explicitly therefore get no component. Binding adapters that rely on the default one would probably not be reached through these entry points.

The fix is to pass the value of `getDefaultComponent()` straight into the delegate call, which also makes the dead statement go away. I am not adding a local variable, since a direct argument keeps the shape identical across every binding class. The same three-method pattern appears in `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and others, so they all get the identical edit. When no default is set, `getDefaultComponent()` probably still yields `null`, so behaviour there should stay as before; I should confirm this. A test should set a default component and check that `bind(view)` and both `inflate` shortcuts hand it through.